The app lifecycle observer reads the logging level from the general app constants holder, so logging configuration lives in a catch-all class that has nothing to do with logging. The level should come from a home of its own that is dedicated to logging, so logging setup is easier to find and change. Lifecycle behaviour must stay exactly as it is.

AppLifecycle is a DefaultLifecycleObserver. In onPause, onStart and onStop it calls the super method and reads an int level from Constants.level, which is imported from app.constants. onStart and onStop also set the inBackground flag. The local level is never used afterwards, so nothing depends on its value here beyond the read. The need is purely organisational: the logging level sits in a general constants class, and I want it in a logging-specific class.

I am pointing every read at LogConfig.level in the logging package and swapping the import. I am not keeping Constants.level as an alias that forwards to it, because two names for one setting invite drift. The level field has to exist in LogConfig with the same int type, and other readers of Constants.level elsewhere in the project probably need the same switch, which I still need to check. The inBackground handling stays as it is. A test should confirm that onStart clears inBackground, that onStop sets it, and that the class compiles against the new holder.